In HomeActivity, the handling of the "fromNotification" extra gives three different navigation intents the same generic local name, intent1. Because it sits right next to the method's own intent parameter, the code is hard to read. I want each branch's intent to have a name that says where it leads, with no change in behaviour.

Right now the method reads "fromNotification" from the incoming intent. For "redpackage" or "shareBenefit" it opens AssistantRewardActivity. For "orderDetail" it opens OrderDetailActivity and passes along "orderNo". For "notice" it opens CommonWebViewActivity and passes along "type" (default 0) and "url". Each branch declares its own local called intent1. That compiles because each declaration is scoped to its branch. The trouble is that intent1 sits next to the parameter intent and the getIntent() calls, so a reader can easily mistake which intent is being filled in and which is being read.

The change is purely a rename: rewardIntent, orderDetailIntent and noticeIntent, one per destination. I'm keeping the if/else chain rather than switching to a switch statement or pulling out a helper, so the change stays a readability-only edit. The extra keys, defaults and target classes remain exactly as they are. The extras are still read through getIntent() and not through the intent parameter; I'm leaving that alone here, though it probably deserves a separate look. Nothing outside this method uses these locals, so nothing else needs to change. A test would only need to confirm that each notification type still starts the same activity with the same extras.